The helper that retry paths use to drop a subscription by token is named as if it only classifies an outcome. In fact it sends an unsubscribe request to the server. The name should say that the call unsubscribes and then classifies, so callers see the side effect.

In SubscriptionManager, both performRetryForInvalidSubscriptions and performRetryForShouldDeleteSubscriptions call this.server.classifyByToken(key, token) and log the returned ResultCode. In RealTimeSubscriptionBase, that method calls classifyResult(unsubscribeByToken(producerKey, token)). So each call performs an unsubscribe and only then classifies the response. The current name hides the network side effect. Someone reading the retry loops could take it for a pure check and add extra calls or reorder them. I rename the method to unsubscribeByTokenAndClassify and update its doc comment to match.

Behaviour stays the same. The body, the arguments and the classification rules are untouched, so I update only the two call sites in this class. The method is package-private and final. Other callers elsewhere in the package probably exist, so I still need to search the project for remaining uses of the old name. No new test is needed. The existing retry tests should pass unchanged, and a compile check will catch any reference I miss.